In the wrong-question document adapter, the bind method casts the generic holder to its own ViewHolder type and stores it in a local named holder1. That name says nothing and sits awkwardly next to the holder parameter it came from. The study-detail adapter uses the same pattern. I'd like the local given a descriptive name in both adapters so the binding code reads clearly. Behaviour must not change: image loading, the index label, and the click-through to the picture pager should all work exactly as they do now.

In bindDocument, the BaseViewHolder parameter is cast to the adapter's ViewHolder and kept in a local called holder1. Every later use goes through that local: setting tvPicIndex visible or invisible, writing the 1-based index text, passing ivQuestion to ImageLoader.getImageListener, and attaching the click listener that opens PicturePagerActivity. The numeric suffix suggests a second copy of something and gives no hint that this is the typed view holder. I'm renaming it to viewHolder. That makes it clear the local is the cast form of holder and keeps the two from being confused.

I considered shadowing the parameter, or renaming the parameter and giving the cast the short name. The first is not allowed in Java, since a local cannot redeclare a parameter's name, and the second would touch the parameter as well as the local. A local-only rename touches nothing outside the method body. Every reference has to be updated together, including the one inside the getImageListener call and the one the anonymous click listener is attached to. A missed reference would fail to compile, so partial renames can't go unnoticed. XueFenDetailAdapter.bindBean uses the identical holder1 cast for civIcon, tvName, tvFz and tvXf, so I'm renaming it there too, to keep the two adapters consistent.

None of the logic moves. The empty-path guard, the documentPaths size check that chooses VISIBLE or INVISIBLE, and the indexOf-based pagerPosition all stay as they are. No new test is needed. Existing adapter behaviour, meaning the index label showing only when there is more than one path and the click opening the pager at the right position, should pass unchanged.